The module's provider method is typed against an unclear class, `t9.c_2`, and fetches it through an unclear call, `c()`. It is really the shared default event bus. It should be typed and obtained as the default `EventBus`, so the dependency graph says what consumers actually receive.

Right now `AppModule.createTimeZone()` returns a `c_2` by calling `c_2.c()`. It then passes the result through `Intrinsics.checkNotNullExpressionValue` with the message "getDefault(...)". That message already points to a default-instance accessor. `TimeZoneProvider` wraps the call, and the component holds it in `DoubleCheck`, so consumers share a single instance. I am switching the return type and import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()`. The null check stays, and the method name stays the same. Renaming it would spread into the generated factory and component wiring. I would rather keep this step a type change only.

The factory's static `provideTimeZone`, its cast and `get()` need the same type, and the component comment should mention `EventBus`. Consumers such as `TicketServiceProvider` that take this provider probably also need their parameter types updated, so I still need to check them. A test should pin down two things: the module returns the same object as `EventBus.getDefault()`, and the scoped provider gives back one instance on repeated gets.